The "remove project" menu entry is wired to the confusingly named command "object remove", which reads as if it removes a slide object rather than the whole project. The command should clearly say it removes the project, and choosing the entry must still delete the project's folder and start a new project.

Right now the `jmi_remove` item sets its action command to "object remove". `actionPerformed` matches that string to walk the project's folder under "projects/" and delete it. The name has nothing to do with projects and could easily be confused with removing slide objects. This belongs with the other naming cleanup going on, such as fixing `getSeletcedSlideObject` and the `traget` variable. I'll drop the explicit `setActionCommand` call, so Swing falls back to the item's label text, "remove project". The branch in `actionPerformed` then matches that string. I could set "remove project" explicitly instead, but the default already gives exactly that label.

The catch is that the command is now tied to the menu text. If the label is ever reworded or translated, the branch silently stops matching. I'll keep that in mind, and I still need to check that nothing else sends "object remove" to this listener or relies on the old string. A test should show that choosing the menu entry still deletes the project folder and starts a new project.